The localized resource bundles for engine exception messages key their entries with hard-coded literals from 1000 to 1008. If an error code changes or a new one is added, each locale can quietly fall out of step, so some users get a missing or wrong message. The Norwegian bundle and its sibling locales should be keyed by the same named error codes the engine exception uses.

Right now the Norwegian bundle's contents table builds each key with Integer.toString on a bare literal, 1000 through 1008. The Norwegian texts pair with an invalid session, an invalid adaptor definition, a missing adaptor, an adaptor that does not implement the interface, instantiation failure, illegal access, a service that is not of engine type, a failed service-specific classloader, and an invalid message during the execution flow. Nothing ties those numbers to the codes the exception actually raises. The pairing holds only by convention, and a comment in the Japanese bundle already says the keys must match across bundles. I am replacing each literal with its named constant: ERR_INVALID_SESSION, ERR_INVALID_ADAPTOR_DEFINITION, ERR_ADAPTOR_NOT_EXIST, and the rest through ERR_INVALID_MESSAGE. That way a renumbering follows through automatically and a typo fails to compile.

I keep Integer.toString and the String keys, because the lookup side probably stringifies the code the same way, and switching to Integer keys would break every getString call. The constants have to resolve inside each bundle class, either by static import or by the bundle implementing the interface that defines them. I still need to check how that is wired so each class compiles. The same swap goes into every locale (zh_TW, zh_CN, iw, ja, sk, fi and the others) so they stay uniform. The message texts and their order stay exactly as they are. A test should iterate all the constants across every locale bundle. It should assert that each one resolves to a non-null string, and that each bundle holds the same set of keys.